Block update calls across the mod pass bare numeric flags such as 3 and 8 to sendBlockUpdated and setBlock. That hides whether a call means a full update or a client-only immediate re-render. Readers should see the intent at each call site, with behaviour unchanged.

In ExhibitSignBlockEntity, after setChanged(), the refresh calls level.sendBlockUpdated with the same state twice and the literal 3, so that watching clients get the new state. The same literal appears in setBlock calls in the item and block classes. A client-side 8 appears in the redraw paths of the tank, perch and terrarium entities. The numbers are correct but opaque. A reader has to remember the bit layout to tell a full neighbour-plus-client update from a render-only nudge. The Block class already names these bits, so I use Block.UPDATE_ALL for 3 and Block.UPDATE_IMMEDIATE for 8. That is better than defining local constants in each class.

This file needs a new import of net.minecraft.world.level.block.Block, and so do the other files that lack one. The values are the same, so behaviour must not change. There is nothing new for a test to pin down beyond a clean compile. The existing sync of sign and tank updates to clients should probably get a quick manual check.